Requests sent through the parameterized fetch path cannot turn their parameters into a request body. Callers pass either a plain map or a model object. The repository needs one way to produce the JSON object map that the body carries, so that both kinds of input serialize the same way.

The extension `fetchWithParams` in package `o` runs on the repository, which it imports under the name `NetworkRepository`. It calls `toParamMap(params)` and passes the result to `api.fetchWithParams`, but the repository has no such member. The repository already owns the configured Jackson mapper through `jsonMapper()`, with its deserialization and mapper features set. So the natural place for the conversion is a member that runs `convertValue` into a `Map<String, Any?>`, using an anonymous `TypeReference` to keep the generic type.

Going through the shared mapper means model objects get the same naming and null handling as every other JSON this repository produces. Hand-building maps or using reflection would not give that. A map input should come through unchanged. A value that does not serialize to a JSON object will probably make `convertValue` throw, and the caller's try/catch likely turns that into an Error result; I still need to check that. A test should check that a model object and an equivalent map produce equal maps, and that null fields are kept as keys with null values.